The carousel and card views style their text, tint and sizing through a static `FontUtils` helper that is being retired in favour of Kotlin extension functions in `app.support`. `CarouselCardView` still calls the old helper for its font type. It also pairs profile type and image URL without guarding against nulls, so it no longer fits the non-null `Pair<String, String>` list it feeds. Migrate this view to match the rest of the carousel code.

`CarouselCardView` imports `app.support.FontUtils` and applies a non-default `fontType` (anything other than -1) with `FontUtils.applyFontType(view, it)`. The sibling adapters and cards are moving to receiver-style calls such as `view.setTextStyle(it)`. So I'll swap the import for `app.support.setTextStyle` and call it on the view. Probably `FontUtils` is going away, which would leave this file failing to compile if it kept the old call. I also need to confirm that `setTextStyle` accepts whatever type `view` is here. The -1 sentinel guard stays as it is.

The profile loop takes entries at index 2 and 3 only and stops once the list holds two pairs. It currently builds `ele.type to ele.imageUrl`, and those fields are probably nullable. `CarouselView` declares `typeAndUrls` as `List<Pair<String, String>>`, so I'll map nulls to empty strings with `orEmpty()` rather than filtering entries out. Filtering would shift which positions end up selected. A test should check that a null type or URL at positions 2–3 gives an empty string rather than a crash.